Calls to the shared coroutine launcher `launchWithCatch` name their error and cleanup handlers inconsistently across the app (onError, onFinally, onComplete). The launcher now takes `catchBlock` and `finallyBlock`. Every call site should use those names so the code builds against one signature and reads the same everywhere.

In this fragment, three calls pass their handlers by name as onError and onFinally. In getUserInfo, the error handler logs the failure, and the cleanup handler logs and then calls loadClassList. That means the class list should load whether the user info request succeeds or fails. The two class-list requests log errors and pass empty cleanup handlers. The consolidated launcher declares catchBlock and finallyBlock, so these named arguments have to change.

I could switch these calls to an alias such as launchSafely, which probably still accepts onError and onFinally. I would rather point every caller at the one canonical function than lean on aliases, and other files are being moved the same way. The finally clause runs even when the scope is cancelled, so loadClassList may run while the fragment is going away; that case needs a look. Cancellation exceptions are rethrown, not passed to catchBlock. A test should check that a failing getUserInfo still reaches loadClassList and logs the error.